The storage selection screen no longer builds against the current item adapter and retainer request APIs, because its item lists and inventory fetch call don't match what they expect. It needs to compile again while still redrawing the selection mark and loading retainer inventory as before.

Today the screen marks a new selection by passing the adapter's own `items` straight back into `setItems`. It starts the retainer inventory fetch with `RetainerRequestSender.getInstance().fetchRetainerInventory(characterId, handler)`. When the query finishes, it hands `taskList` to `tempAdapter.setItems` unchanged. These no longer type-check, probably because `setItems` now wants a non-null `List<Any>` and the fetch is now reached through a static entry point with more arguments. Related work elsewhere tightens list types the same way, such as the cache merge and armory callback.

I'll keep the fix local. For the redraw I'll pass `items.filterNotNull()`, which drops any null rows; I need to check that the list never holds a null the adapter relies on. For the query result I'll cast `taskList` to `List<Any>`, since its real element type is unclear. For the fetch I'll call `RetainerRequestSender.fetchRetainerInventory` with the sender instance, `characterId`, `null`, `handler` and the literals 28 and true. What 28 and true mean is unclear, so I should confirm they keep the current default behaviour. A test should check that the selected item is still marked after a redraw and that retainer inventory still reaches the handler.